Event reporting crashes when fewer than three event levels are passed: the event helper reads the first three entries unconditionally, so a short array throws out-of-bounds. Callers should be able to pass one, two or three levels, with missing ones simply left out of the report.

Right now fillEventFields returns base unchanged only for a null array. Otherwise it reads event[0], event[1] and event[2] directly, and its doc comment says a non-null array must hold at least three entries. The reads happen inside the try, but I still need to check whether that catch handles an ArrayIndexOutOfBoundsException at all. If it does, a short array probably means the level fields from the first missing entry on, the account uuid in extend and the empty extend1 to extend3 never reach base. Because the parameter is varargs, passing fewer strings is easy to do by accident.

I'll guard each read with event.length instead of padding the array or rejecting short calls. That way a missing level is treated the same as an empty one, and the extend fields still get written. I'll update the doc comment to match. A test should cover an empty array, one entry, two entries and three entries. It should check that only the present, non-empty levels appear and that extend is always set.